When a chat message contains several inline custom images, opening the image viewer from it shows the same picture for every entry. Each image in such a message should appear as its own distinct entry, so users can page through all of them correctly.

Right now, inside the loop over the message's characters, each character of type 3 is cast to ExtMessage. Its ChatMsgCustomImageInfo is looked up by id, and then setImageInfo is called on the single imageMsgInfo object that already exists. That same reference is added to imageMsgList every time. So the list holds N pointers to one object, and after the loop every entry carries whatever image info was set last. The viewer therefore shows the last image repeatedly.

The fix is to build a fresh ImageMsgInfo for each embedded image. I'll copy over the localMsgId and msgId from msgEntity, set that image's custom info on it, and add it to the list. I could try to clone imageMsgInfo instead, but it is unclear what else that object carries. Setting the two ids explicitly keeps each entry self-contained, though I should probably check whether the viewer reads any other fields from it. The selectedImageIndex and clicked-index logic stays as it is. A test should build a message with two or more images and assert that the list entries differ and each holds its own image info.